The concrete 2D editable bounds class in com.luciad.shape.shape2D is now called ILcd2DEditableBounds instead of Bounds2D. LinearInterpolationShape still imports and constructs the old name, so it will not compile. Its degenerate-ellipse bounds must keep working under the new name.

In LinearInterpolationShape, the bounds code has a shortcut. When getA() and getB() are both zero, the ellipse is just its center point, so the method returns a new Bounds2D copied from getCenterPoint().getBounds() and does not build the approximating geometry. Otherwise it returns a BoundingBox3D built from getGeometry().getBounds(). The only problem is the type name. The class is becoming ILcd2DEditableBounds, and the other users, such as HoledArea, ShapeWithHoles, ImageUtils and ClipEntry, are switching over too.

I swap the import and the constructor call and change nothing else. The copy constructor takes an ILcdBounds just as before, so the degenerate branch still returns a fresh 2D copy of the center's bounds. The BoundingBox3D branch is untouched. The "ILcd" prefix looks like an interface name, but the class is instantiated directly, so a plain rename is enough. Keeping an alias would leave two names for one class.

A test should check that an ellipse with both half-axes zero returns bounds equal to its center point's bounds. It should also check that a non-degenerate ellipse still goes through the BoundingBox3D branch. Comments elsewhere that still say "Bounds2D" probably need updating as well.